The start menu screen still imports its strings from the app module's generated resources class. Those strings now belong to the backup module, so this code no longer compiles. The screen should resolve its start menu texts from the backup module's own resources so the build works again.

Right now the start menu file pulls Res and the four start_menu_text_* keys from com.elnevex.backup.app.generated.resources. It probably lives in the backup module, and the Compose resources plugin generates the accessor package from the module's name. The strings it needs are presumably defined in the backup module's resource directory. That means the accessors come out under com.elnevex.backup.backup.generated.resources, and the old app path no longer resolves from here. I could add a dependency on the app module's resources, but that would couple a library module to the app. Pointing the imports at the module's own generated package is the right fix.

I'll import the package with a wildcard so Res and the keys all come through. I'll also keep explicit imports for the four keys. They duplicate the wildcard but are harmless. The string resources still need a look to confirm all four keys exist under the backup module's values. Any other files in this package that import from the app generated package will need the same switch. A build, plus a check that the start menu renders all four texts, would confirm it.